Across the app's activities, view lookups still cast the result of findViewById to the target type, e.g. in HomeActivity for the grid view and toolbar. These casts are now redundant, clutter onCreate and draw lint warnings. Drop them without changing behaviour.

In HomeActivity, onCreate assigns mGridView and mToolbar by casting findViewById's result to GridView and Toolbar. These casts are probably redundant because the build targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add noise and redundant-cast warnings. Removing them changes nothing at runtime, since the inferred type is the same one the cast named. The same pattern appears in SwitchActivity, TabActivity, the Give* activities, HomeWorkActivity and MapsActivityChairman, so I am cleaning all of them up together. In MapsActivityChairman I am also reusing the toolbar field instead of looking it up and casting it a second time.

Removing the casts does not change the null risk. Helpers.studentName can still be null when setting the title, and I am leaving that alone. Inference only works when the call has a target type, such as a typed variable it is assigned to. Any call used inline, as in the Maps case, needs a variable or must keep its cast. There is no new behaviour to test. A clean compile and an unchanged launch of each screen are enough.